The short-array serializer does its null checks on incoming arguments through a local helper, ParameterChecks.ICustomTabsCallback, with an unclear name. Other classes in the same package use other local helpers for the same job. We want this serializer to call the standard Kotlin runtime null check directly, which is what the rest of the codebase is moving to. Readers then see the intent at once, and the project relies on one well-known implementation. Behaviour must not change: the same arguments are checked in the same order, before any work happens.

The class verbose serializes short arrays. Its static checkedSuperArgument helper runs a null check on ShortCompanion.extraCallbackWithResult before the superclass is built. Then onMessageChannelReady, ICustomTabsCallback, extraCallback and onActivityResized each check their object parameters first, then do the real work: returning shorts.length, reading an element through getstringvalue.onNavigationEvent, wrapping the array in error, or writing elements 0 to i-1. Every check goes through ParameterChecks.ICustomTabsCallback with an empty message. I read that helper as a plain non-null assertion, since it sits exactly where Kotlin emits its parameter checks. I still want to open it and confirm it does nothing beyond throwing on null.

The fix is to call Intrinsics.checkNotNullParameter at each site and import kotlin.jvm.internal.Intrinsics. Other classes are getting the same treatment: updateVisuals, PagerTitleStrip, LoggerDelegate, PatternPathMotion and NavigationAction. I could instead rename ParameterChecks to something clearer, but that keeps a second private copy of the runtime check alive, so calling the library directly is the better choice. I leave the calls in their current order and keep the (Object) casts where they already are, so the first null argument still throws first. The onActivityResized loop still throws ArrayIndexOutOfBoundsException for an i beyond the array, and I am not touching that.

After the swap I need to search for other callers of ParameterChecks.ICustomTabsCallback before anyone considers deleting it. I also need to confirm the Kotlin stdlib is on the compile classpath, which the other converted classes suggest it is. A test should pass null to each public method and expect a NullPointerException before any side effect. In the ICustomTabsCallback method, for example, the setShouldAutomaticallyRegisterPush counter must not be incremented. A test should also confirm that onMessageChannelReady still returns the array length for a non-null array.